When I edit a use on a card (change its amount, or remove the amount) and save, the whole card disappears from my list and ends up under "Recent verwijderd". Editing a use should save the card with the new balance and keep it active.

CardComposables.deleteCard passes the edited card ("removed") to CardStore.removeCard. Today removeCard calls saveCard on a copy with deletedAt set to System.currentTimeMillis(), because it was written for swipe-delete, where the card waits under "recently deleted" until PasrApp purges it. So saving an edited use, or tapping "Bedrag weghalen", stamps deletedAt and the card drops out of activeCards. The balance still looks right in the store, which is probably why the existing assertions never caught it.

The edit path means "save this card as edited", so removeCard should just call saveCard(card), and the doc comments on both removeCard and deleteCard should say so. Whether swipe-delete reaches deletedAt through some other route still needs a look, so I don't break "recently deleted" for real removals. The usage test should keep its balance checks, 15.0 after Bewaar and 20.0 after Bedrag weghalen, and also assert that getDeletedAt() stays null after each step.